The publish-screen fragments (smart publish, paper publish, write composition and others) reach their host through short, opaque accessors such as p() and y(). Some also override methods named F0, M0, N0 and Q0 where Fragment lifecycle hooks belong. Nobody reading this code can tell what these calls return, or whether attach, view creation, destroy and detach are really handled. I want these fragments to use the standard Fragment API for the host activity, the context and the lifecycle callbacks, so the code is readable and maintainable and behaves as the surrounding comments describe.

Right now PublishSmartFragment gets its host through p() everywhere. It uses p() to build SharedPrefsHelper and TeachingDataStore. It casts p() to PublishActivity to read unitMessages, selectedUnitNames and selectedUnitIds, and to write selectedUnitIds back when the persisted znzyClassId is non-empty. It calls isNothingSelectedSafe, isNothingSelected, joinSelectedNames and setWindowAlpha through that cast, and passes p() to the two PublishClassUnitPop instances. The name tells a reader nothing. Every cast silently assumes it returns the hosting PublishActivity.

The sibling fragments have the same problem and a worse one. WriteCompositionFragment and PaperPublishFragment override F0, M0, N0 and Q0. They call super on each, set or clear hostContext or context, inflate the layout, and null the handler. The comments around them describe onAttach, onDestroy and onDetach behaviour. For example, clearing the handler keeps a late RefreshTask from posting, and reloadGradeAndUnit does nothing once context is null. Under opaque names I can't confirm those hooks line up with the real lifecycle. If they don't, hostContext would probably never be set or cleared as intended. WriteCompositionFragment also calls y() for a Toast context.

The fix is to use the framework's own names. In this file that means getActivity() wherever p() feeds a constructor or a PublishActivity cast. In the siblings it means onAttach, onCreateView, onDestroy and onDetach in place of F0, M0, N0 and Q0, and getContext() where y() was. I keep the existing split in WriteCompositionFragment: getActivity() for casts, adapters and the empty-selection Toast, getContext() for the composition-count Toast. That way each call site asks for exactly what it used before and no behaviour shifts. I'm not changing the callers to the stored context field some fragments keep, or adding a typed helper for the PublishActivity cast. That would be a larger refactor. It would also change null behaviour at call sites that currently run while attached.

On edge cases, getActivity() returns null once the fragment is detached. updateClassList here can be called from outside, and after detach the field read through the cast would throw rather than misbehave quietly. Its guard on classPopWindow doesn't protect against that, so it's worth checking whether PublishActivity ever calls it on a detached fragment. In the click listeners, setWindowAlpha runs only while the view exists, so the host is present. initData runs from view creation, which is also safe. In PaperPublishFragment, one branch still casts the stored context field while its neighbours use getActivity(). That is acceptable while attached, but it's worth a second look.

Further fragments under the publish flow probably share the pattern, for example the remaining accessors in PublishPaperFragment2's handler and initData. I need to search the package for any leftover p(), y() or letter-numbered overrides so nothing keeps the old calls. Anything that overrode the old names and relied on super calls has to be renamed consistently, or the overrides won't compile against Fragment.

A test should attach PublishSmartFragment to a PublishActivity with known unitMessages and a stored znzyClassId. It should check that initData copies the ids into selectedUnitIds and that the selected class names come out with the expected trailing separator. For the siblings, it should pin down three things. onAttach sets hostContext. onDetach clears it. onDestroy nulls the handler, so a late load posts nothing. The composition-count Toast should still appear on the second pick only.